Host classes expose their activity through a Java-style `getActivity()` override that sits next to a private `activity` field holding the same object. The duplication is confusing. Subclasses should reach the activity as a property, so the accessor and the field cannot drift apart.

Today AppHost keeps a private `activity: FinAppHomeActivity` and also overrides `getActivity()` to return it. Inside the class, `moveToBack` mixes both: it passes `getActivity()` to `KeyboardUtil.hideSoftInput` and calls `moveTaskToBack` on `activity` directly. ComponentHost does the same through `getActivity()` in setup, `onDestroy` and `detachView`. The base type probably declares an abstract `activity` property, or is about to. I'll override it directly with the constructor value, keeping the narrower `FinAppHomeActivity` type, and drop the separate getter method.

Every call site then moves to plain `activity`: the `hideSoftInput` call here, and in ComponentHost the `attachHost` argument, the `isFinishingOrDestroyed()` check before `release()`, and the `supportFragmentManager` lookup. Any other implementers of the base type, and any Java callers, still need a look. Kotlin will generate `getActivity()` for Java, so those callers should still compile. A test should check that `onDestroy` calls `release` only when the activity is finishing or destroyed, and that `moveToBack` still hides the keyboard.